The namespace initialisers for core and mel pull each var out of a static field into a local of the same name right before using it. In core that happens ten times: testApiVar, prodApiVar, msgUsageVar, errTestUrlVar, errNoTextVar, errNoKeyVar, cliOptionsVar, exitVar, helpVar and mainVar. In mel it happens once, for annotateVar. These locals shadow the fields, add noise and make a reader wonder whether the local and the field could ever differ. I want the initialisers to use the static fields directly, with exactly the same behaviour as now.

Right now, in core__init, each var gets the same three steps. A statement like Var testApiVar = core__init.testApiVar copies the static field into a local. Then setMeta is called on that local with the matching metadata map, and then bindRoot. There are ten such copies, running from testApiVar through mainVar. mel__init does the same once, for annotateVar. The local always holds exactly the field's value and is never reassigned. So the copy buys nothing, and because the local has the same name as the field, it hides the field. Someone reading the method has to check that the two really are the same object.

The simplest fix is to delete each local declaration and leave the following statements untouched. The unqualified name then resolves to the static field. I could instead rename the locals or qualify every use with the class name, but either would keep or add text without making anything clearer. Since these are static fields used inside their own class, the bare name is enough.

Order is the main thing to keep intact. The comment says metadata is set before the root is bound, so each var carries its source position as soon as it holds a value. The other comment says exit, help and -main are bound in that order, each to a new function instance. Dropping the locals affects neither point, because every setMeta and bindRoot call stays where it is, with the same arguments. One thing I still need to check is that each of these fields is already assigned earlier in the initialiser, probably in the static block that interns the vars. The locals were read from those fields at this same point, so reading the fields directly gives the same values. The comment that keeps the usage text and cli-options in step stays next to msgUsageVar's binding, and the strings do not change.

A test should load both namespaces and check four things. Each var, including -main, exit, help and annotate, should be bound to the expected value or function type. Each var's metadata should still match what it had before. The usage string should still list -h, -t, -u and -k. Finally, calling mel's annotate and core's -main through their vars should behave as it did before.